In loadGroup the Javadoc says unsupported "subType" values are skipped, but the branch actually switches on the slot's unionType (the ad network). A local variable called subType repeats the confusion. Both should name what is really checked, so readers don't go looking for a sub-type field.

When mainType is not the banner case, loadGroup copies slot.unionType into a local named subType and switches on it. Case 1 builds an AdxBannerAd through createSlot. Any value without a matching case leaves ad null, so no slot is created. The Javadoc repeats the "subType" wording, which is misleading: the value is the network selector, unionType. Renaming the local to something like network would also work, but the variable is only read once. Switching on slot.unionType directly removes the misleading name, and the field is already self-describing.

Behaviour stays the same. The same field drives the same cases, and unsupported values still produce no slot and still don't add to pendingCount. I'll update the comment to say "network (unionType)" so the contract matches the code. No tests need to change. A test that an unknown unionType creates no slot and doesn't raise pendingCount would still be worth adding.